Several classes in the JPA query parser package spell out fully qualified names inline, such as java.util.Iterator and oracle.toplink.workbench.utility.iterators.CompositeIterator in SelectStatement. This makes the code noisy and inconsistent with the rest of the file. The references should use ordinary imports and simple names, with behaviour unchanged.

In SelectStatement, followUpExpressionFactories is declared to return java.util.Iterator<String> and builds a new oracle.toplink.workbench.utility.iterators.CompositeIterator<String> from super.followUpExpressionFactories() and OrderByClauseFactory.ID. The file already imports Collection and List, so the inline qualified names are only a matter of style. The sibling classes (AbstractSelectStatement, AbstractModifyStatement, ComparisonExpression, AbstractParsingHandler) have the same habit, and I am cleaning them in the same pass so the package reads consistently.

The fix is to import java.util.Iterator and CompositeIterator and use the simple names. The method body, the override, and the order of the follow-ups stay the same: the FROM, WHERE, GROUP BY and HAVING ids from the superclass, then the ORDER BY id. AbstractSelectStatement.lastExpressionFactories relies on that order when it calls indexOf. I still need to check that no class named Iterator or CompositeIterator in this package would shadow the imports. No new test is needed beyond existing parser tests confirming the same follow-up order.